Voice commands that switch the play order, such as shuffle, play one track on repeat, or play in order, currently do nothing in the smart-TV app. The app's voice playback hook should apply the spoken mode to the local player so these commands work like the other playback controls.

XyOsPlayImpl is the app's implementation of PlayControl, the interface the voice actions drive. It forwards play, pause, seek, position and duration to LocalPlayer. PlayControl now declares setPlayMode(int mode), documented as 0 normal, 1 random, 2 single, so the app's class has to implement it or it won't compile. LocalPlayer already exposes setPlaybackMode taking a PlaybackMode, so I map the integer onto that enum rather than adding a new entry point on the player. I follow the same pattern as the existing methods and go straight to LocalPlayer.getInstance().

Mode 1 becomes PlaybackMode.RANDOM, mode 2 becomes SINGLE, and anything else, including 0 and any unexpected value, falls back to NORMAL. That way a bad value still leaves the player in a defined state instead of throwing. PlaybackMode needs importing. A test should check all three documented values plus an out-of-range one against the resulting LocalPlayer mode.